The reply item in the community detail floor still calls the old APIs of the like-state view and of the floor detail layout. Those collaborators are being reworked, so the item needs to keep showing liked state and forwarding taps and long-presses to the new entry points.

Right now the reply item toggles its like indicator by calling showSelected and showUnselected on likeStateView. A click hands the model to floorDetailLayout.onReplyClick, and a long click hands it to onReplyLongClick. The surrounding detail code is moving to new names. The activity now uses bindThread, setSource, getReviewFloors and the new presenter types. Those old methods on the like view and the floor layout probably no longer exist, so this class would stop compiling.

I keep the behaviour the same and only retarget the calls. The like state goes through setSelected(true or false) on the same isLiked branch. Click forwards to updateReply, and long click forwards to showReplyDetail. The proxy early-return and the null checks on floorDetailLayout stay as they are, and the long click still returns true. I still need to check that setSelected on the like view drives the same visuals that showSelected did. A test should confirm the liked state renders correctly and that each gesture reaches the matching floor-layout method.